Two node-emitting paths in ProcessUtils write the composite key hash through a helper on the Errors class. An error-reporting class is an odd home for composer node logic. Both paths should use the shared composer helper for this write, and behaviour must stay the same.

Both places in ProcessUtils set the key hash under the same guard. The write happens when composer.inserting is true, or when composer.rememberedValue() differs from keyHash. The call is Errors.applyCompositeKeyHash(keyHash, composer, keyHash, setKeyHash), where setKeyHash is CompositionLocalKeys.setCompositeKeyHash. After that the modifier goes through DateUtilsKt.updateIfChanged. I want to keep the guard, the arguments and their order, and change only the call target to hb1.w. The name hb1.w is unclear, but it is the shared helper for this write. I could instead inline the remember-and-apply logic in both spots, but that would repeat it twice and drift from the other emitters.

Before switching, I need to confirm that hb1.w takes the same parameter order: key, composer, key again, then the NodeSetter. I also need to confirm that it remembers the value and applies it the same way, so the guard's comparison stays valid. I should check whether Errors.applyCompositeKeyHash has any other callers; if none remain, it can probably go. A test should pin down three cases: the hash is applied on first insert, it is skipped on recomposition with an unchanged key, and it is reapplied when the key changes.